When SDK initialization hits a problem it cannot recover from, the caller is not always told. A malformed init response, a failed or empty update-check response, or a network failure during the update check leaves the listener with neither success nor fail. Start-up can then hang silently. Every such failure should end initialization with a fail callback and the usual toast.

Right now the init request's onResponse catches a JSONException and only prints the stack trace. The comment there admits the listener then gets neither success nor fail. The update check does the same on a parse error. When its response is null, or onFailure fires, it sends code 2, which shows a toast but never calls listener.fail. So the caller never learns that init stopped. The existing path for a null init response already sends code 20, which toasts and fails. The obvious fix is to send code 20 on every one of these paths: "网络连接失败，请检查您的网络连接!" for init parse errors and update network failures, and "更新失败!" for update parse errors and null responses. I'll also replace the stale comments.

Keeping code 2 and making its handler call fail would change what code 2 means anywhere else it is used, which probably still needs a check. Reusing 20 is narrower. In a test, an empty update-check reply should make init report "fail:fail".